When the signature screen submits, it writes the drawn signature to a PNG file in the cache directory and then reads that file back to base64-encode it. This is a needless disk round-trip. If the write fails, submit quietly does nothing: it prints a stack trace and the user gets no message. The signature should be encoded straight from the drawn bitmap as PNG and sent with the SMS code as before.

Right now AutographActivity's submit handler creates "autograph.png" in getCacheDir() and compresses signature.getBitmap() into it as PNG. It passes the path to BitmapBase64Util.encodeBase64File2, and that result goes into SignContractRequest together with the "code" extra. An IOException only logs and returns. The existing bitmapToBase64 helper already encodes in memory, but it hardcodes JPEG. JPEG would drop the signature's transparency and add artefacts around the strokes, which is probably why the file path was used.

So I am giving BitmapBase64Util an overload that takes a Bitmap.CompressFormat. The one-argument version delegates with JPEG, so existing callers keep their behaviour. The activity calls it with PNG, and the file imports and the try/catch go away. The helper returns "" for a null bitmap. The "请先签名!" guard runs before encoding, and whether it fully rules out a null bitmap still needs a look. A test should check that the request carries the base64 PNG of the drawn bitmap along with the code, and that the JPEG default stays the same for other callers.